On the class recording screen and the screens that share its state, the course name is stored in a field called `teacherId`. It holds no teacher identifier. It holds the name read from the "course_name" extra, and that value is used as the title, the share title, the rename source and the empty-name check. A doc comment even has to warn readers about this. The name misleads anyone who touches sharing, renaming or playback. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

Right now `BaseChatActivity` declares a protected `teacherId` next to `classId` and `title`. In `ClassRecordActivity.handleIntent` it is filled from `intent.getStringExtra("course_name")`. From there it reaches `ShareHelper.buildShareTitle`, the `CourseHandler` constructor, `PopupMenuHelper.showKnowledgeDialog`, `CourseStorage.renameTxtFile`, `titleView.setText`, and the emptiness checks in `onSubmit` and `onCancelled`. Every one of these uses it as a course name. The comment above `handleIntent` says outright that "teacherId holds the course name on this screen." A field that needs that comment is misnamed.

The cause is just the name. I'm not fixing a functional bug, so this should be a pure rename to `courseName`. I thought about adding a separate `courseName` field and keeping `teacherId` for a real teacher id. Nothing I'm touching ever writes an actual teacher id into it, though. Keeping both would leave a dead field and two names for one value. One field with the correct name is simpler.

The field is protected and other classes reach it directly, so the rename has to cover every reader. The field is read outside `ClassRecordActivity` in several places. `ShareClickListener` passes `activity.teacherId` to `buildShareTitle` and to the `MicroClass` constructor. `DescriptionClickListener` passes it to `showCourseDialog`. `CoursePlaybackActivity` sets its title from it, under a comment that names the field. All of these change along with the declaration in `BaseChatActivity`. Other subclasses or helpers that use the field directly would fail to compile if I miss them, so the compiler will catch stragglers. I still need to grep for string references or reflection, which the compiler would not catch. I'll also update the comments that mention the old name: the `handleIntent` doc and the playback title comment.

The logic has to stay exactly as it is. `onSubmit` still does three things. It renames through `updateCourseName` only when the current name is non-empty, and aborts with the "编辑课程名失败!" toast if that fails. It creates the txt file when the name is empty. Then it assigns the new name and pushes it to `boardManager.setCourseTitle` and `titleView`. In `updateCourseName`, `renameTxtFile` must still get the old name before `onSubmit` overwrites the field, and that order stays the same. The `handleIntent` condition is unchanged too. It opens the editor when the name is empty, or when the standard edition has no knowledge nodes, and skips it for premium. `onCancelled` still finishes the course when no name was ever set.

The main edge case is the null or empty name when the activity starts without "course_name". `TextUtils.isEmpty` handles both, and that stays as it is. The `CourseHandler` and `buildShareTitle` parameters may still be named after a teacher inside those classes. That's worth a look, but renaming them is outside this scope.

For tests, I want to pin down that observable behaviour is unchanged. Launching with a "course_name" extra should show that text as the title. A launch without it should open the course editor, except on the premium edition. Submitting a new name should rename the file for an existing course and create it for a new one. Cancelling with no name should finish the screen. The share title should come from the current course name.